On the Tax Computation screen, tapping download to save the year's computation does nothing useful the first time it runs on a device where the app has not yet been allowed to store files. The system asks for permission, but allowing it does not lead to the download. Refusing it does not tell the user anything either. The wanted behaviour matches the other download screens: once the employee allows storage, the year's computation is saved to downloads. If the employee refuses, the usual permission dialog appears.

ApiResponseCallback is the shared listener whose kind number picks the behaviour. As a permission-result listener it currently handles kinds 1, 3, 7 and 8. For example, kind 3 casts its target to PWAActivity and either calls saveFileToDownloads or shows PermissionDialog. Kind 11 already exists, but only for building a screen's tabs, according to the class comment. So when TaxFragment asks for storage permission with a kind-11 callback, the grant or refusal has no branch to go to. That is probably why the tax download stalls.

I'll add a kind-11 branch to the permission switch, using the same pattern as kind 3. It casts the target to TaxFragment, calls requestDownload when the permission is granted, and otherwise shows PermissionDialog on fragment.getActivity(). Reusing the callback keeps all permission handling in one place, and it avoids a separate listener inside the fragment. I also need to update the class comment so kind 11 is listed among the permission kinds, and import TaxFragment. TaxFragment needs a requestDownload that actually starts the download. It must also register this callback with kind 11 when it asks for permission, and that still needs a look. PermissionDialog takes an activity, so getActivity() could be null if the fragment is detached. That case is worth keeping in mind.

The test should start with shared storage but no permission granted. Tapping the download view should record a request for READ_MEDIA_IMAGES. Answering it as granted should lead to the "Attachment is saved" dialog and a saved PDF.